The SDK crashes when the app's version name has fewer than three dot-separated parts (for example "1.2"), because building the numeric version string indexes parts that don't exist. Missing parts should count as 0, so "1.2" becomes "1002000". Separately, re-running URL override setup must not lose the real default SDK URL.

Right now getVersionNum splits SystemInfo.getVersionName on dots and reads split[0], split[1] and split[2] unconditionally. Any version name with one or two parts throws an index exception. The javadoc even admits this. The simplest fix is to append ".0.0" before splitting. That guarantees at least three parts, leaves "1.2.15" producing "1002015" because the extra parts fall after index 2 and are ignored, and turns "1.2" into "1002000". I prefer this to length checks or a padding loop because it keeps the single expression. The same code lives in FlowBundle's getVersionNum, and it needs the identical change and doc update. An empty version name would still give an empty first part, so that case probably deserves a look. Tests should pin "1.2.15", "1.2", "1" and a four-part name.

The second problem is in the override setup. When Flags.enabled and OVERRIDE_SDK_URL_LIST is non-empty, it copies SDK_URL into DEFAULT_SDK_URL and then replaces SDK_URL with the first override. On a second run SDK_URL already holds an override, so DEFAULT_SDK_URL gets overwritten with it and the real fallback is lost. I guard the copy with a check that SDK_URL is not in OVERRIDE_SDK_URL_LIST. A test should call setup twice and assert DEFAULT_SDK_URL is unchanged.